The event classes in the Spade package carry names like HarmonyWaxBox, HarmonyWaxIfdom and HarmonyWaxLeftite. Nothing in those names says they are the recharge, user-info and behaviour-report payloads. Readers of the delegates, the handler and the tests have to work it out from the decode switch. Each class should be named for the operation it carries.

SummerLampRecharge.onHandle casts the incoming iEvent to HarmonyWaxBox and later hands it whole to SunbikesGrain.doPay. Its Javadoc names the same class. The names themselves are unclear. One thing tying HarmonyWaxBox to enOperateType_AG_Recharge, HarmonyWaxIfdom to AG_UserInfo and HarmonyWaxLeftite to AG_BehaviorReport is the switch in SunbikesGrain.Decode. I'm renaming them to RechargeEvent, UserInfoEvent and BehaviorReportEvent, after the operation types. No behaviour changes: the SafeCast, the handler lookup and the call to doPay stay as they are.

The rename has to land in one pass across every reference, or the build breaks. That means the class files themselves, this delegate's import, cast and comment, SummerLampBegin, the Decode switch, and the doSubmit and doPay signatures along with their parameter names. In PacketTest I'll also rename the local variables box and ifdom to recharge and userInfo. The existing tests should pass unchanged in substance. They should still show each renamed class reading every JSON field, and that a missing key such as serverID or buyProductID throws a JSONException that names the key. Other users of the old names, probably the BehaviorReport delegate, need a search before this is done.